The first-value lookup on a delimited multi-value string returns an empty string when the string starts with a delimiter or has an empty first slot, even though real values follow. Callers should get the first non-empty value, and still get "" when no value exists.

Today firstValue rejects null or blank input, builds a MultiCharDelimStringTokenizer over the string with DELIM, and returns whatever the first token is. When the value begins with the delimiter, or has two delimiters in a row at the front, the tokenizer probably hands back an empty or whitespace-only token first. So the method reports "" for a string that clearly holds data. The doc comment's promise of "" for delimiter-only input only holds by accident.

I'll loop over the tokens and return the first one that passes FormatHelper.hasContentAllowZero, falling back to "" after the loop. I'm using that helper rather than a plain trim check because I assume it keeps a literal "0" as real content, and a zero is a legitimate value here. That assumption about what the helper treats as empty still needs a look. The null and blank guard stays as it is. Tests should cover a leading delimiter, repeated leading delimiters, "0" as the first value, an ordinary first value, and delimiter-only input still giving "".